The auto-read settings dialog binding exposes its close label and its current-speed label as single-letter fields, `c` and `d`. Anyone reading the dialog code cannot tell which view is which. Callers should be able to refer to these two views by names that say what they are.

At present the `DialogAutoReadDialogBinding` class holds the dialog's `TextView`s as `a`, `c`, `d` and `e`, plus `closeAutoLayout`. In `Gor_AutoReadSettingDialog`, `d` is the label that shows the `nowspeed` string. It is updated in `addSpeed`, in `reduceSpeed` (bounded by `speed<60` and `speed>10`), in `initData`, and in the null-guarded refresh path. `c` is only localized from its own text. From that use, `c` is the close label and `d` is the speed readout, so I rename them `closeTv` and `nowSpeed`.

I change only the two fields whose role the callers make clear. `a` and `e` keep their names, because nothing around them shows their meaning. The constructor parameters and their assignments keep the same order, so positional construction is unaffected. Every `binding.c` and `binding.d` in the dialog has to follow the rename. Other bindings such as `DialogReadBottomPopBinding`, `ActivityCoverPageBinding` and `ActivityReadSettingBinding` get the same treatment. Callers of theirs I have not looked at yet still need a check for the old short names. A test should confirm that changing the speed still writes the formatted `nowspeed` text to the renamed view.